Several helpers in the landing pages and the USB link service carry a stray "2" suffix, for example getString2, stopCaptureScreen2, connectBt2 and handler2. The suffix means nothing and makes the code harder to read and search. These members should have plain names, with call sites and tests kept in step and behaviour unchanged.

Right now PageProjection calls getString2 to label the stop-projection description and the reused start button, and its stopProjection calls core.stopCaptureScreen2() on the service. getString2 is a protected final helper in BasePage that only returns AutoLynkApplication's app context getString(resId). The "2" marks no second variant, so I want to drop it wherever it appears. I'm renaming in place rather than adding aliases, because leaving both names alive would keep the confusion going.

This is purely a rename: BasePage.getString2 becomes getString, the service's stopCaptureScreen2 becomes stopCaptureScreen, connectBt2 becomes connectBt, and handler2 in ConnectionPreparePage becomes handler. Every caller needs the same update, including PageMain, PageConnectionEstablished, ConnectionPreparePage, WifiVerificationTest's tearDown and a PageMain comment. Since getString is final in BasePage, no subclass can declare its own getString(int). The existing tests compiling and passing should show that behaviour is unchanged.